In the message handler of MyOrdersListActivity, the local map of orders is named MyOrders, which reads like a class name. This breaks Java naming conventions and makes the handler harder to follow. Rename this local to lowerCamelCase without changing behaviour, matching the similar naming cleanups elsewhere in the project.

When msg.what is 1, the handler casts msg.obj to a HashMap<String, List> and stores it in a local called MyOrders. It reads the "directOrders" and "blurredOrders" lists from that map and hands them to directAdapter and blurredAdapter through setMyOrdersList. The capitalised name looks like a type and gets in the way when reading the handler. Renaming it to myOrders fixes this. The name stays scoped to this block, so only its two get calls need updating. Nothing outside the method refers to it.

I am keeping the raw HashMap<String, List> type and the unchecked cast as they are. Tightening the generics would be a separate change and could affect whoever builds the message, which still needs a look. Behaviour does not change, so no new test is needed. Existing tests should still show both adapters filled from the same map keys.